When I open a completion-acceptance ("完工验收") item from a project's to-do list, the acceptance screen that opens has none of its menu pages, so tabs such as "竣工验收" are missing. Opening the same screen from the project menu tile shows them. The to-do row should open the acceptance screen with the same pages the project menu gives that module. Then users who work from their to-do list see the same content and can act on the item.

Right now onRowClick in the to-do adapter builds the Intent for the completion-acceptance case with the project id, project name, titleName and duty. It always puts an empty string in the "children" extra. The acceptance activity probably uses that extra to decide which pages to show, so an empty value leaves it with nothing. The menu tile passes the module's "children" array from the project menu. The to-do path never looks that up.

The project menu modules are already exposed by Project_details_Activity through getModule_one() and getModule_two(). Each one is a JSON string with an "id" and an optional "children" array. I'll add a small static helper that merges both lists, parses each entry, and returns children.toString() for the entry whose id matches. Module 407 is completion acceptance. Reading this data keeps the to-do path in step with whatever the server menu grants. The other choice is to hard-code a page list in the adapter, which would drift from permissions. Edge cases: either getter can be null, so I guard each one. An entry may fail to parse, so I skip it. An entry may have no children array. In all those cases I fall back to "", which is today's behaviour, so nothing gets worse when the menu hasn't loaded. I need new imports for Project_details_Activity and JSONArray.

A test should open Project_details_Activity with a stubbed GetMenu that returns module 407 with children, and a to-do list with one completed item. It should click that row and assert two things. First, the started activity is CompletionAcceptanceActivity. Second, its "children" extra equals the menu's array. Then it should launch that activity and check that the acceptance tab and its item text render.